The filter screen's callbacks, such as the "back to filters" action in FilterRouteAction, drive a NavController directly, while the filter flow is meant to own its navigation. I want these callbacks to route through the filter flow's own navigation owner so behaviour stays consistent and the screen doesn't depend on the navigation library here.

Right now case 0 of FilterRouteAction casts the captured object to androidx.navigation.NavController and calls popBackStack("filters", false) on it. Yet the local is already named filterViewModel, and the sibling callbacks (FilterApplyAction, FilterDispatchAction, FilterComposeCallAction, FilterActivity.Content) are moving to a FilterViewModel in the viewmodel package. If this one class keeps its NavController cast while FilterActivity hands it the new type, the cast fails at runtime with a ClassCastException. So this needs to change together with the others.

I swap the import and cast to FilterViewModel and call its static popBackStack(filterViewModel, "filters", false). The route string and the false flag stay the same, and the callback still returns Unit. The other cases, like HeaderAdapter's onHeaderClick, are untouched. I still need to check that every creator of FilterRouteAction with kind 0 now passes a FilterViewModel. A test should invoke kind 0 with a FilterViewModel and check that it pops back to "filters" without being inclusive.